The pie chart in PieChatView is not centred inside its padded area when the left and right padding differ. Increasing the left padding moves the circle left instead of right. The oval should sit centred between the padding edges, so that padding behaves as Android developers expect.

Today the oval's left edge is computed as (getMeasuredWidth() - circleRadius*2 - getPaddingLeft() - getPaddingRight()) / 2, and the right edge is that value plus circleRadius*2. The content area runs from paddingLeft to width - paddingRight. Centring a circle of diameter circleRadius*2 in it gives a left edge of paddingLeft + (width - paddingLeft - paddingRight - 2r)/2, which simplifies to (width - 2r + paddingLeft - paddingRight)/2. The current expression subtracts paddingLeft instead of adding it. That pushes the circle left by paddingLeft in total, and with a large left padding it can even start at a negative x.

The fix is to flip the sign of getPaddingLeft() in both places where the horizontal offset is repeated, so that the left and right edges stay consistent. The vertical placement (paddingTop + textSize*2 + lineWidth) is already correct and stays as it is. A test should use asymmetric padding, such as left 40 and right 0. It should check that the oval's centre x equals paddingLeft + contentWidth/2. With equal padding on both sides, the centre should stay at width/2.